The budget exit-params lambda is still typed against SetBudgetAmountScreenOnContinueExitParams.Builder, which no longer matches the builder the set-budget-amount flow passes in. The lambda should accept the current params builder so that continuing from the budget amount screen compiles and sets the budget.

Today BudgetExitParamsInitializer takes a SetBudgetAmountScreenOnContinueExitParams.Builder, sets its budget from the captured budgetParams, and invoke casts its argument to that same builder type. Several builder types across the journey are being renamed to their params or data forms, for example AccountsAndTransactionsErrorStateParams and DebitCardItemData. The set-budget-amount exit params builder is probably now SetBudgetAmountParams.Builder. Whatever calls this Function1 will then hand over that builder, and the old cast in invoke would throw ClassCastException or fail to compile.

I'll retype both applyExitParams and the cast in invoke to SetBudgetAmountParams.Builder. I'll leave the body as it is: one setBudget call, plus the null-check message that still uses the "$this$SetBudgetAmountScreenOnContinueExitParams" receiver label, which matches how the sibling lambdas keep their labels. I still need to confirm that SetBudgetAmountParams.Builder exposes setBudget with the same parameter type. A test should invoke the lambda with a fresh SetBudgetAmountParams.Builder and check that the built result carries the given budget.